In the department-wise analysis screen, a date picked in the from-date or to-date picker becomes a non-padded string, so 5 March 2024 becomes "2024-3-5". The default range uses zero-padded "yyyy-MM-dd". Picked dates should match that format so the request dates stay consistent.

Right now both date-set listeners in Departmentwise_fragment build str_fromdate and str_todate by joining myearof, mmonth and mdate with hyphens. Because mmonth and mdate are ints, any leading zero is gone, and single-digit months and days come out unpadded. The existing comment already admits that this differs from the zero-padded "yyyy-MM-dd" form used for the default range. So a picked range and the default range probably reach the server in different shapes. Padding each piece by hand with a "0" prefix would mean extra branches in both listeners. A single String.format with %d-%02d-%02d handles both fields in one expression.

Both listeners need the same fix so the from and to dates match. Two-digit values must stay as they are. The note that nothing checks the to-date is on or after the from-date stays true. A test should pick 5 March 2024 and expect "2024-03-05", and it should also check a two-digit month and day.